The flow internals implement coroutine context and continuation contracts through opaque types such as H5.g_2, H5.h, H5.i_2 and H5.d_2, and call methods named h, j, c, d and g. This makes the code hard to read and keeps it from working with ordinary Kotlin coroutine contexts. These classes should use the standard Kotlin coroutine types so they interoperate with regular contexts and read clearly.

FlowInvariantChecker is a fold operation. It takes an int accumulator and a context element, reads the element's key, and looks up whatever the collector's context stores under that key. When the key is t_2.w, it casts that entry to Q_2 and treats it as the parent job. The element, the key and the lookup all go through H5.g_2, H5.h and the method h. Their meaning is unclear, but they match Kotlin's CoroutineContext.Element, CoroutineContext.Key and get. I will switch to those types and keep the invariant logic as it is.

The types only line up if I change every related class together. ExceptionContext needs to implement CoroutineContext and delegate minusKey, plus, get and fold. CountFunction needs the Element cast. EmptyCollector becomes a Continuation that returns EmptyCoroutineContext.INSTANCE and has a no-op resumeWith. The remaining references to t_2.w and Q_2 probably need a look as well. The test helpers Element and Ctx need the same rename. The test should check that failed.get(name.getKey()) returns name, that fold with CountFunction.COUNTER gives 2, and that the emit invariant still behaves the same.